On Android 11 and newer, showing a message through MyToast crashes the app. A text toast there no longer has a view of its own, so the styling step fails. Messages should still appear on every version, keeping the custom background and white text wherever the platform still allows styling.

MyToast builds its toast lazily with Toast.makeText, passing null as the text. It then calls toast.getView() and, without any check, sets the bg_toast background and looks up the android.R.id.message TextView. From API 30 on, a text toast's getView() returns null, so this path throws a NullPointerException the first time a toast is shown. Passing null as the text is also fragile. I will pass an empty string instead, since the real text is probably set later when the toast is shown.

I don't want to replace this with a custom layout through setView. That path is deprecated and background custom toasts are blocked on newer versions. The simpler fix is to guard the styling: apply the background only when there is a view, and leave tv null when there is none. The existing tv != null check then skips the colouring. The cost is that newer devices show the plain system toast, and a comment should say so. Tests running on an API 30+ Robolectric SDK, like the new screen tests, should be able to trigger toasts without crashing.